In CeNoteFragment, opening an attachment goes through a save-first check before the viewer opens. That check should rely on the same URI rule used elsewhere for note attachments, rather than a separate helper. This keeps the decision about which attachments already point at a saved note resource consistent across the app.

Today viewAttachment2 in CeNoteFragment calls AttachmentUriUtil.isSavedResourceUri on the attachment's URI. When that returns false, it logs and starts a save so the resource gets a GUID and a server URI, and it starts that save only if none is already running. I want the check to use DisplayUtils.isNoteAttachmentUri. That is probably the project's shared rule for recognising note attachment URIs. Then this fragment no longer carries its own helper, and the AttachmentUriUtil import can go from this file. Whether other code still needs that helper needs a separate look before anyone deletes it.

The risk is that the two predicates disagree. For example, DisplayUtils might accept a URI that is not yet backed by a saved resource, so the viewer would open without a GUID. Or it might reject a saved one, which would cause a needless save. I need to check how DisplayUtils.isNoteAttachmentUri behaves, including on a null or empty URI. A test should pin both paths: an unsaved attachment triggers the save, and a stored note attachment opens directly.